The helper that marks stuck outgoing messages as failed and refreshes the chat list still points at the old package layout and an old shape of the app-context singleton. It uses nested-class names written with a dollar sign, a broadcast wrapper, and ChatUtils, MessagesProvider and MessageMeta from packages the codebase is moving away from. It needs to compile against the consolidated layout used elsewhere. Behaviour must not change: the same messages get marked failed and the same "refreshchatlist" broadcast goes out.

Right now markFailedAndRefresh puts a FAILURE status into a ContentValues. It then updates every row in MessagesProvider.contentUri whose STATUS is at or below SENT and whose TYPE is 3, 38, 4 or 7. After that it sends a "receivelivechat" intent with message "refreshchatlist" through BroadcastHelper, using AppContext.instance.context. The references are what breaks: ZohoLDContract$MSGSTATUS as a flat class, broadcast.BroadcastHelper, chat.MessageMeta, provider.MessagesProvider and qd.ChatUtils. The other files being moved over in the same pass show where things now live. That is ZohoLDContract.MSGSTATUS as a nested type, LocalBroadcastManager from androidx, model.MessageMeta, providers.MessagesProvider, utils.ChatUtils, and AppContext.chatNotificationChannel.application as the context.

I'll follow that same convention here rather than add a local shim or keep the wrapper. A shim would leave this file out of step with its neighbours. LocalBroadcastManager is what the other call sites now use directly. The update query, its selection string, the argument order and the intent extras all stay as they are. Only the symbols they resolve through change. The catch that logs to "ZohoLiveDesk" also stays. I still need to confirm that providers.MessagesProvider exposes contentUri under that exact name, because FileUploader's version of this change uses CONTENT_URI. I also need to confirm that chatNotificationChannel.application is set up before this helper can run, since a null there would only be swallowed by the catch.

Other call sites in files not yet converted need the same treatment, probably wherever the old broadcast helper or the AppContext.instance form is still imported. A test should seed messages of the listed types with status at or below SENT and check that they end up as FAILURE. It should also check that rows with a type outside that set keep their status. Finally it should assert that a local broadcast with "refreshchatlist" is received.